The light settings decoded from the car's responses to method IDs 0x50, 0x51 and 0x52 (cluster light, the headlight timers after exit and before entry, interior door and foot light, dome light and front dome light) come out wrong. Each raw byte is divided by whatever option the user happens to have selected for that setting. So the value shown depends on the UI state instead of the data, and an index of 0 would break parsing. These values need to convert raw bytes into selection values in a fixed, predictable way, so the settings reflect what the car reports.

Right now, in handleResponse, each multi-bit light value is computed as the unsigned payload byte divided by the same setting's getSelectedIndex(). The comment above the first group even says this. So the divisor is whatever index is currently selected. That makes the decoded value depend on prior UI state. If the selected index is 0, integer division throws an ArithmeticException and the response can't be parsed at all. The bit-field settings (laneChange, daytimeDrivingLight, headlightDistance, adaptiveHeadlight) are read straight from binary substrings and are not affected.

The raw bytes are scaled quantities, and the right divisor is the setting's range step. From how these settings are laid out, cluster light, the interior door and foot lights, dome light and front dome light step by 10. The two headlight timers, after exit and before enter, step by 5. I'll hard-code those steps as integer divisors and rewrite the comment to say the byte is divided by the range step. I considered deriving the step from each setting object. But nothing in this code shows such an accessor. Fixed literals match the protocol and cannot divide by zero. It's probably worth checking that the encoding path that writes these settings back multiplies by the same steps, so read and write stay symmetric.

Integer division truncates. A raw byte that is not an exact multiple of the step rounds down, which I think is acceptable for these discrete settings. A test should feed a known 0x50, 0x51 and 0x52 payload and assert the decoded values. Good examples are a cluster byte of 100 giving 10 and a headlight timer byte of 30 giving 6. The test should check that the result no longer changes with the pre-selected index, including when that index is 0.